The deep-link test class claims to cover a new-user campaign link, but that test is not a clean check. It wraps its first dialog lookup in a diagnostic dump that throws an AssertionError labelled "DEBUG" listing fragments, dialog queue state, server request paths and intent extras. It then looks the dialog up again. The new-user campaign flow should no longer be part of this job's deep-link coverage. The class and its description should cover only course links, push notifications naming a course, and the exchange-code dialog, with no debugging leftovers.

Right now DeepLinkTest has a test, newUserLinkShowsTheGifts, that opens the splash screen with a jznewguidedialog link carrying id=91. It allows consent and builds MainActivity from whatever the splash started. It then expects a NewGuideActivityDialog. The first lookup sits inside runCatching. On failure it asks DialogManager for its queue size and showing flag, collects fragment class names, server request paths and the intent extras, and throws an AssertionError prefixed "DEBUG". That is scaffolding for chasing why the dialog did not appear, not an assertion about behaviour. After it the test calls shownDialog a second time and checks the gifts RecyclerView for "Coupon worth 20" and the first-lesson text. It asserts the activityPopup request carried id 91, and taps the button to look for a started activity with isFromNewGuide.

I am taking the new-user campaign out of this job's coverage rather than tidying the test. The simpler cleanup the code suggests, dropping the runCatching block and keeping the rest, would still leave a test for a flow I don't want this class to pin down. The debug wrapper also suggests the dialog's appearance depends on the dialog queue in a way this test doesn't control. So I remove the whole test method. The class then ends after the course-detail test, whose idleUntil check for "Watercolour from scratch" and "马上学习" stays as it is.

With the test gone, two imports lose their only users: androidx.recyclerview.widget.RecyclerView and com.jz.jc.widget.dialog.NewGuideActivityDialog. I drop both so the file compiles cleanly without warnings. I need to check whether TextView, shadowOf, tap, shownDialog and assertEquals are still used by the remaining tests before touching them. I expect at least some are, so I leave those imports alone. The class KDoc describes Job 3 and currently mentions the campaign link showing gifts and asking a visitor to log in. I trim that clause so the comment ends at the exchange dialog taking a code that gives a course.

There is no new behaviour to test here. What matters is that the remaining deep-link, push-notification and exchange-code tests still compile and pass unchanged. I should also check whether any shared helper, or the mock server's fixture for api/newuser/activityPopup, now exists only for the deleted test. Those would be worth pruning separately, but I won't assume they are unused without looking.